The Baidu Maps navigation intent from the device map puts the device address raw into the URI's name field. If an address holds characters such as & or |, the deep link breaks or the destination name comes out wrong. The name should survive intact, and the test should expect that form.

DeviceMapActivity builds a baidumap://map/direction URI by joining the latitude, the longitude and deviceEntity.getAddress() into the query string, then `&mode=driving`. An address with &, |, # or spaces can end the name field early or damage the query. I'm wrapping the address in Uri.encode at both places where the intent is built: the one checked with checkApkExist and the one actually launched. Both URIs stay identical that way. Encoding the whole query would also escape the : and | separators that Baidu's format relies on, so I encode only the free-text name. A null address probably needs a look, because Uri.encode may return null and the string would then read "null" as before.

DeviceMapTest builds the expected intent by hand to register a resolvable Baidu package. Its URI has to use the same encoding of "星民小区物业楼前", or the resolve match and the started-intent assertion will stop lining up. The test should pin down that the launched URI carries the encoded name.